Every network call in the app has a full server address written into the source, and the host is not even the same everywhere. To point the app at a different backend, every call site has to be edited by hand. The server should be configurable from one place, without touching each request.

Right now FPostActivity posts to addDongTai.action with a literal URL that includes host and port. Other classes do the same with other endpoints, and the host differs between them. FPostActivity and FDGAdapter use one address, while FriendTracActivity, FeedbackActivity and the others use another. Nothing in the code picks the host, so the app can only reach whatever each string names.

I plan to wrap each literal in a shared Common.url(...) helper in the exchange package rather than replace it with a concatenated base constant. That keeps every call site readable and the diff mechanical, and it lets the helper swap in a configured host while keeping path and query. Common needs checking: it has to exist with url(String), and it has to handle both hosts and the 8080 JsonRequest address used by the exchange proxy. A test should confirm that path, port-less overrides and passthrough behave predictably.